The ad loader's cached user-agent needs to live in the same record-store-backed key/value storage the game uses for its other preferences. Today it goes through a separate storage helper. It should be read back on later launches so the user-agent isn't fetched again every time.

Right now fetchUserAgent reads the cached value with Storage.read(adLoader.storageKey). If that value is not empty (compared with equalsIgnoreCase against ""), it becomes userAgent and the method returns. Otherwise the method fetches a user-agent, URL-encodes it, and stores it with Storage.write under the same key. The new DrateRio.Preferences keeps one record per key in a "preferences" record store. Its get returns "" when the key is missing or on any exception, which is exactly the empty-string contract the existing check relies on. So I can swap Storage.read and Storage.write for Preferences.get and Preferences.put and keep the control flow unchanged, with an import of DrateRio.Preferences added.

The stored value is still the URL-encoded userAgent, not rawUserAgent. So on a cached launch rawUserAgent is not set from storage on the early-return path; I leave that behaviour unchanged here. Whether Storage is still used elsewhere or can go needs a look. A test should pin down two things. After a fetch, a second call should return early with the encoded UA read from Preferences. An empty or missing record should trigger a fetch.